In RatePopup, the field that holds the hosting FragmentActivity is named `c`, and so is the setActivity parameter. The name says nothing about what it holds, which makes show() and dismiss() harder to read and review. The field and parameter should get a name that says what they are. Behavior must stay exactly as it is.

RatePopup keeps a FragmentActivity in a field called `c`. setActivity fills it. show() uses it to add the fragment to R.id.layout_main_menu_base with a back-stack entry and commitAllowingStateLoss. dismiss() calls finish() on it and then pops the back stack. A one-letter name reads like a generic Context, but the code relies on FragmentActivity-specific calls such as getSupportFragmentManager. I'm renaming both the field and the setActivity parameter to `activity` so the name matches the type and the setter, and keeping `this.activity = activity` in the setter.

This is a pure rename. The field is private, and the setter's signature and name stay the same, so callers such as AppRater are unaffected. I won't touch the order in dismiss() (finish before popBackStack) or the commitAllowingStateLoss behavior. Both look questionable, but changing them would be a behavior change outside this cleanup. No new test is needed. Compilation plus the existing show/dismiss flow is enough to confirm nothing moved.